The course data model repeats the same eleven-field course record (author, cover file, detail, image URL, name, plays, school, sid, subject, time, video URL). It is copied across several response classes. Keeping these copies in sync is error-prone. The course record should be defined once and shared, with no change to how JSON maps onto it.

Right now ClassData.Result.InfoBean declares its own private fields author, cover_file, detail, imgurl, name, plays, school, sid, subject, time and videourl, each with a getter. MiniClassData's PublicsBean does the same. As I understand it, these are the same fields the featured-course record in CoursesData.ResultBean.InfoBean carries. Having the definition twice means any new field or rename has to be made in every copy. I want InfoBean to keep its name and simply extend CoursesData.ResultBean.InfoBean. Callers then keep referring to ClassData's type, and I only need to delete the duplicated body. Replacing InfoBean with the CoursesData type outright would force every caller to change.

I need to confirm that the parent class is a public static nested class and not final. Its fields must match exactly, including names such as cover_file, because the JSON mapper probably fills them by name. If the parser is Gson, it reflects over superclass fields as well, so deserialization should still work. I'll also make the same change to PublicsBean. A test should parse a sample ClassData response and assert that every getter returns the expected value.